FirebasePushManager will not compile against the published Firebase and Kotlin libraries. It calls Task listener methods by single-letter names (d, f, a) that the public Task API does not expose. It also imports a Kotlin stdlib facade class that is internal to the library instead of its public entry point. Because of this, topic subscription and unsubscription cannot be built, and the notification-position parsing cannot be built either. The class should compile cleanly against the public APIs and keep exactly the same runtime behavior: asynchronous subscribe and unsubscribe with logged outcomes, and the same trimming of parsed parts.

Today subscribeToTopic and unSubscribeFromTopic take the Task returned by FirebaseMessaging.getInstance().subscribeToTopic(topic) and unsubscribeFromTopic(topic) and chain three calls named d, f and a onto it. Each call wires a lambda to one of the numbered helper methods: the one taking the Task, the one taking an exception, and the one taking no argument. Those argument shapes line up with the public Task listener methods. The one taking the task is a completion callback, the one taking the exception is a failure callback, and the no-argument one is a cancellation callback. The single-letter names are unclear, and against the public library they do not resolve. So I need to map them to addOnCompleteListener, addOnFailureListener and addOnCanceledListener. Each of these returns the Task, so the chaining still works.

The other compile problem is the import of CollectionsKt___CollectionsKt. That class is a multifile-part class in the Kotlin stdlib, and Java code should reach it through the public facade CollectionsKt, which exposes the same static take(Iterable, int). The two parsing branches call take with listIterator.nextIndex() + 1. That call drops trailing empty strings from parts after the last non-empty element, and it keeps working the same once it goes through the facade.

I could write the trimming in plain Java, for example with subList, and remove the Kotlin dependency. But that changes more code than needed and risks subtle differences: take returns a new list, while subList returns a view. Switching to the facade keeps the semantics identical. Likewise, I keep the lambdas delegating to the existing $lambda$N helpers and leave their logging alone.

For edge cases, the trimming loop only assigns position when it finds a non-empty element. When every part is empty, position keeps whatever default it already has; I am not touching that. Nothing else in the file should refer to the old class name, but I'll grep the project for other uses of the internal facade. A test should check that subscribe and unsubscribe register completion, failure and cancel listeners on the Task, with a mocked FirebaseMessaging, and that parsing input with trailing empty segments gives the trimmed list.